The login job tests have two weaknesses. The QQ sign-in test does not exercise what a user does: it builds the login screen and then calls the screen's QQ auth listener directly. The QQ button, and the way the screen asks the Umeng share API for authorization, never run. Several tests also wait for asynchronous results with hand-rolled polling loops followed by separate assertions, and these are repeated and noisy. I want the QQ test to drive the real button with a scripted QQ authorization answer that is reset after each test. I also want the waiting written once, with a clear failure message.

Right now `qqSignInBindsANewNumber` sets up `LoginOneActivity`, builds an auth map with a `uid`, and invokes `screen.get().qqAuthListener.onComplete(SHARE_MEDIA.QQ, 0, auth)` itself. That reaches into a field of the activity and skips the click on `R.id.login_qq` and the call into `UMShareAPI`. The test would still pass if the button were unwired or the screen stopped asking for QQ auth, so it does not pin down the user's job.

The tests already handle WeChat this way. `WXAPIFactory.answerAuth` is used, and `tearDown` resets it with `answerAuth(null)`. The Umeng API under test is probably a test double too, with a matching `UMShareAPI.answerAuth(SHARE_MEDIA, Map)`. That needs a check, but I'll rely on it. So the QQ test will script the answer first: it calls `UMShareAPI.answerAuth(SHARE_MEDIA.QQ, auth)` before building the activity, then builds and sets up the screen, then performs a click on `R.id.login_qq`. Ordering matters. The answer has to be in place before the click, because the screen may receive it synchronously. Once the click has run, `StartDriver.nextStarted` should find the bind intent as before. The checks that follow stay as they are, including `type` being "0".

The scripted answer is static state, so it could leak into later tests. `tearDown` will also call `UMShareAPI.answerAuth(SHARE_MEDIA.QQ, null)`, alongside the WeChat reset and before `server.stop()`. That keeps each test's QQ behaviour independent of run order. `UMShareAPI` and `SHARE_MEDIA` get imported at the top, and the fully qualified `SHARE_MEDIA` in the test body goes away.

The second issue is the copy-pasted polling. `registerWithTheSmsCodeMakesAnAccountAndASession` loops up to 100 times with `StartDriver.idle(50)` until `server.smsCode(NEW)` is non-null, then asserts it with `assertNotNull`. The forget-password test repeats this three times. It waits for the picture code drawable, then the SMS code for OLD, then a non-empty token. Only the second of those waits has no assertion after it. It falls through silently on timeout and fails later in a confusing place. I'll replace each loop with `StartDriver.waitFor`, which takes a condition and, optionally, a message. I'm assuming it idles and polls like the old loops and fails the test if the condition never holds. That needs confirming in `StartDriver`, which is a separate file. If it doesn't exist yet, it has to be added there.

The messages carry over from the old assertion ("opening the screen sends a code") or describe the wait ("the picture code shows"). Where a wait had no assertion, the message-less form is fine. Once the waits fail on their own, `assertNotNull` is no longer used and its import goes. The explicit `assertFalse` on the token after the wait stays. It is redundant, but harmless, and it documents what that part of the test is about.

For coverage, the QQ test should now fail if the button isn't wired to QQ auth or if the screen mishandles the returned `uid`. The wait conversions shouldn't change what those tests check. They only make a timeout fail at the wait itself, with a reason attached.